BaseViewModel keeps its error, loading and refreshing state under a name of its own, but MutableStateFactory.create hands back a plain MutableStateFlow. Callers expecting that name cannot take the value. create should return a state of that type while it still behaves like an ordinary state flow.

Right now MutableStateFactory.create just calls StateFlowKt.MutableStateFlow(value) and returns it as a MutableStateFlow. BaseViewModel's error, loading and refreshing state is typed as MutableErrorState, so what create returns does not fit there. Casting will not help, because the real flow is not that type. I can either make callers drop the named type or have create build a MutableErrorState. I pick the second. MutableErrorState implements MutableStateFlow and forwards every call to a real MutableStateFlow built from the same initial value. Kotlin code can still combine, collect and compareAndSet it, and callers that only want a MutableStateFlow still accept it. The other factory, a, keeps returning a plain flow, since nothing asks it for the named type. I also update the class comment.

The awkward part is collect. Flow and SharedFlow declare it with different continuation types, so from Java it can only be overridden with raw types. A test should check that create(x) is a MutableErrorState and that its initial value is x. It should also check that setValue and compareAndSet show up in getValue, and that collecting it emits the current value and later updates just as a plain MutableStateFlow does.